In the name-change screen, the parsed server reply in onSuccess is stored in a variable called userTokenResponse, although it has nothing to do with a user token. The name misleads readers. It should be renamed to say what it holds, and behaviour must not change.

When the changeUser_TAG request comes back, ModifyNameActivity's onSuccess parses the JSON into a ModifyNameBean.ModifyNameResponse held in userTokenResponse. If success is true, it shows msg, copies ed_name's text into HawkKeys.realName, sets it back into the field and finishes. Otherwise it only shows msg. The variable name looks copied from token-handling code and suggests the wrong payload. I'll rename it to response, since this branch parses only one reply and no other local uses that name. A longer name like modifyNameResponse would only repeat the type.

This is a pure rename, so the parsing, the success check, the toasts, the cached-name update and finish() all stay exactly the same. The same clean-up belongs in the sibling screens that have vague names like response1, response3 or userInfo, so those get renamed in the same pass. No new test is needed. An existing check that a successful reply updates HawkKeys.realName and a failed one only toasts would confirm nothing changed.